The list adapters' getView code calls several getters on the row entity and throws the results away. These bare calls have no effect and only clutter the views. The code should be tidied so each adapter reads only the values it actually uses, and the screens should look and behave the same.

In XTripAdapter's getView, inside the null check on tripInfo, there are bare calls to getUid, getBb_id, getReleaseTime, getxLat, getxLong, getGender, getDistance and getMemberCount, and none of their return values are kept. The values the row actually shows come from the assigned getters: title, text, startDay, imageUrl, releaseTimel, placeName, commentCount, readcount and user. The bare calls look like leftovers from stripped assignments. The same pattern appears in FavoriteBoxListAdapter, CommentUserAdapter, CommentAdapter and ClassifyInfoAdapter, so I'll clean those up the same way.

Dropping a call is only safe if the getter has no side effects. These are probably plain field accessors on the entity classes, but I should open TripInfoEntity and the other entities to confirm none of them does lazy loading or parsing. I'm not restoring unused locals, because that would just swap one dead read for another. A test should check that rows still bind the same title, text, time, place, counts and user, and that a null entity still leaves the row untouched.